The memory-info recorder reads the debug-logging switch as `DebugFlags.debugLogEnabled`, while the rest of the code is moving to shorter names for the same switch. It should use the name its callers now use. Which lines get logged, and when, must not change.

Today the recorder runs `dumpsys meminfo` for the app and collects the output through `AppendLineLambda`. It wraps `process.waitFor()` in `runCatching`, and a failed wait is only logged. It then normalises the TOTAL line's whitespace to tabs, appends a timestamp and writes the line. Two `Log.d` calls under the "DebugRecordMemoryInfo" tag are gated on `DebugFlags.debugLogEnabled`: the wait-failure log and the `totalTxt` log. The comment above the wait also names that flag. I want all three to read `DebugFlags.enabled`.

Nearby packages got wrapper objects such as `config.LogConfig.enabled`. This file already imports `DebugFlags`, though, so reading the alias there directly avoids adding an import. I still need to check that `enabled` exists on `DebugFlags` and is a getter over `debugLogEnabled`, not a copied value. If the switch can change at runtime, a copied value would go stale. A test should cover both flag states. With the flag off, nothing is logged and the line is still written. With it on, both logs appear. When `waitFor` fails, the output already read must still be parsed and written.